The clinic rules test suite has gaps. The service-features test taps a tag straight away, but on the features screen a tag should only be removable once the user is in edit mode, so the test should go through that step. Nothing checks how a new service's price is validated and sent: a meaningless value like "." must be refused, and a valid yuan amount must reach the server in cents. Nothing covers a doctor who has no introduction yet adding one from the referral screen. These are money and profile paths that should not regress unnoticed.

In the features test, the existing flow checks that an empty save sends nothing. It then taps the first child of `serviceFeaturesTag`, confirms the dialog and expects `v1/update/hospital/base/info` to carry only "妇科检查". That skips the edit mode the screen is meant to need before a tag can be removed. I still need to look at how the activity gates tag taps. The intent is that removal happens in edit mode, so the test should first press "编辑" on `serviceFeaturesBinding.getRoot()`. `ClinicJobsTest.click` already finds a view by its text and clicks it, so I reuse it rather than writing another lookup. The rest of the assertions stay as they are.

For pricing, I drive `AddServiceActivity` the way a user would. I pick a photo with `ClinicJobsTest.pickPhoto()` and feed it through `dealImageResult()` as the main image. I wait until `upload/image` has been hit and the latest dialog is no longer showing, so the save path isn't blocked by a missing image. Then I fill `project_name`. The first edge case is a price of ".", which is text in the field but not a number. After tapping `btn_save` and letting the looper idle, `api/v2.3.4/service/save` must never have been called. That covers both a crash on parsing and a silent zero being sent.

The second case is "0.29". It is a common trap, because 0.29 × 100 in floating point is not exactly 29, and a careless conversion can send 28 or a long fraction. I parse the `item` parameter as a `JSONObject` and assert that both `price` and `standard_price` read "29.0". That string is probably how the request builder renders the number. If the format differs, I should adjust the expected text, not weaken the check to a range.

For the doctor case, I build a `DoctorListBean` with a username, real name and role "2" and leave the introduction empty. I start `PersonReferralActivity` with it under "EXTRA_SERIALIZABLE" and with "EXTRA_BOOLEAN" set to true, which presumably opens the screen in its editable mode. I type "儿科医师" into `et_des`, press `f_right` and confirm "确定" in the dialog. The assertion is that `v1/update/doctor/detail` is sent and that its `detail` parameter, parsed as JSON, has a `detail` field equal to the typed text. This pins the case where there is no existing introduction to update.

No production files need to change for this. The test needs imports for `DoctorListBean` and `org.json.JSONObject`. Everything else comes from the test's existing setup: `backend`, `await`, `idle`, `find`, `app` and the Robolectric shadows.